The restart lambda that re-invokes AdConsentScreen and TimeSettingRow is built on our own function interfaces (BinaryFunction, UnaryFunction, NullaryFunction) and returns our own UnitValue. Compose and the Kotlin-compiled screens work with Kotlin's standard function types and kotlin.Unit. A lambda typed against our copies probably can't be handed to the runtime as a recomposition callback without adapters, and values passing through it may fail casts at runtime. It should implement the standard Kotlin two-argument function type, take and store callbacks of the standard types, and return kotlin.Unit, so it works directly with Compose and the screens.

ComposeCallLambda is a two-argument function selected by kind. Kind 0 casts its stored first and second to callbacks, casts modifier to a Modifier, and calls AdConsentScreen with the two flags, the callbacks, the no-argument shape function and the recomputed changed flags. The default kind casts the fields to an ImageVector and strings and calls TimeSettingRow. Both branches take a Composer as p1 and an Integer as p2, and both return UnitValue.INSTANCE. Every function-typed piece of it uses the app.functions interfaces: the class implements BinaryFunction, the kind 0 constructor takes UnaryFunction callbacks, and shape is a NullaryFunction.

The problem is the boundary. A restart lambda is probably handed to the Compose runtime, which expects Kotlin's Function2 and a kotlin.Unit result. AdConsentScreen and TimeSettingRow are Kotlin functions, so their lambda parameters are probably Function1 and Function0. Because our interfaces are separate types, a BinaryFunction is not a Function2, and a UnaryFunction passed where a Function1 is expected either fails to compile or fails later with a ClassCastException. Returning our own UnitValue also breaks callers that compare against Unit.INSTANCE.

I considered small adapters that wrap our interfaces in Kotlin ones at each call site. That would double the number of objects and keep two parallel type hierarchies that must agree. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly, and kotlin.Unit for the result, removes the mismatch at its source. The switch logic, the field layout and the updateChangedFlags(flags | 1) call need no change; only the types and the returned singleton change. The first, second and modifier fields stay Object because the two constructors store different things in them, and the casts in invoke move to Function1.

The same swap is needed anywhere our interfaces meet this class or the screens. SaverLookup builds the remembered callbacks it passes to AdConsentScreen and casts them to the function types, and welcomeScreen receives a no-argument function, so both must use the Kotlin types. LanguageOptionCardUpdate and MultiComposeLambda have the same pattern, including a Function3 for tooltips and a generic kotlin.Function for an untyped callback. Classes that are stored as these callbacks, such as ScopeMapper and ProvidersFactory, probably also need to implement the Kotlin interfaces, or the new casts will fail. I still need to search for remaining uses of app.functions and UnitValue, and check that the app.lang and app.unit packages still have users before retiring them.

A test should construct both kinds, call invoke with a Composer and flags, and assert that the result is Unit.INSTANCE. It should also check that a ComposeCallLambda can be assigned to a Function2, and that kind 0 accepts real Kotlin lambdas as its callbacks and shape without a ClassCastException.